The integration test base class can only boot a fresh server once per test class, and always against a brand-new temp folder. Because of that we cannot test what survives a server stop and restart, such as saved timer values or a pending world reset. The plugin's update check also reaches out to a real remote endpoint during tests, so we cannot check the "new version available" message reliably. The test harness should be able to restart the server on an existing folder and should answer update checks locally, with a newest version that each test controls.

Right now `boot()` creates a temp directory, lays out `plugins`, copies the built jar, and writes a bStats config turning stats off. It then starts StandIn, registers the listener, and joins Alex, all in one step. Nothing can call that setup again against the same directory. The plugin writes no config of its own beforehand, so the update check probably uses whatever default URL it ships with. That makes any assertion about update notices depend on the network.

I'm splitting the work into a `start(File folder)` method that a test can call again, while `boot()` just calls it with a new temp dir and then joins Alex. A restart test stops the server and calls `start(dir)`. Filesystem setup must only run the first time, because copying the jar onto an existing file would fail and overwriting the config would wipe the state the test is checking. So I gate it on whether `plugins` already exists. For the update check I run a JDK `HttpServer` bound to the loopback address on an ephemeral port. It returns a static `newestVersion` field that tests can change. I pre-write `ChallengeSystem/config.yml` with an `update-url` pointing at that port, ending in `?resource={0}`, so the plugin's placeholder substitution still works. The HTTP server is created inside the same first-time branch. That way a restart reuses it and does not leak a second one. `shutdown()` stops it together with the server. The listener is registered again on each start because the plugin instance is new each time.

Pre-writing config.yml means the plugin's defaults probably get merged with it rather than copied in whole. That still needs checking. Tests should pin down two things. The first is that a timer set before stop reads back after `start(dir)`. The second is that a world reset stays pending for exactly one start. Separately, after raising `newestVersion` and reloading the version, a player who joins should see the update notice.